The swap-face screen is hard to read. The item-click callback takes a parameter with the same name as the class's static selected-position field, so the code has to qualify the field with the class name to tell them apart. That makes the enable/disable logic easy to misread and easy to break. The picked-image result uses a vague variable name. The confirm button in the top bar gets its click listener wired right here, apparently duplicating wiring done elsewhere. I want this tidied, matching the cleanup in the wallpaper editor, with the screen behaving exactly as it does now.

Today `onItemClickCallback` receives `int clickPosition`, which shadows the static `clickPosition` field. The body therefore mixes a bare `clickPosition` (the tapped row) with `SwapFaceActivity.clickPosition` (the previous selection). It loads the tapped item's `getMaxValue()` into the model image view. It disables the old item, enables the new one, stores the new index and calls `notifyDataSetChanged()`. The logic is correct, but the two meanings of one name are a trap. I'll rename the parameter to `position` so the bare `clickPosition` means the field again. The order stays disable-old then enable-new, so tapping the item that is already selected still leaves it enabled, which is what the comment promises.

In `onActivityResult` I'll rename `stringExtra` to `path`, since it is the image path. That result still goes first to `getHumanPic` and then to Glide for display. Note that `data` is still dereferenced on any OK result without a null check. That is out of scope here, and I won't change it. In the background bitmap-scaling block, the local `Bitmap bit` exists only to hand the Glide result to `emitter.onNext`. I'll pass the `submit(imageWidth, imageHeight).get()` result straight in. The `ExecutionException | InterruptedException` handler still prints the trace and calls `emitter.onError`, so error flow is unchanged.

The riskier part is dropping `mDataBinding.icChoosePicTop.ivConfirm.setOnClickListener(this)`. The wallpaper editor drops its matching `icMadeDetailTop.ivConfirm` registration in the same pass, and its `onClickCallback` still branches on `R.id.ivConfirm`. That suggests the confirm click is expected to arrive through some other route. I still need to confirm that route, probably in `BaseAc` or the included top-bar layout, actually attaches a listener to `ivConfirm`. Otherwise confirm would silently stop working here. I also need to check that the handler in this activity still reacts to that id. I'm deliberately not adding a new registration path in this class; wiring should live in one place only.

For verification, a test should pin the selection behaviour. Tapping a new item enables only that item, updates the stored position and shows its max-value image. Tapping the current item keeps it enabled. Another check should show that tapping confirm still triggers its action after the explicit listener is gone. Picking an image should still start the cut-out and then show the raw picture.